The helper in ArrayUtil that turns an array into a pair of its length and a bracketed string throws when the array is empty. This happens for every primitive array type and for object arrays: calling it with something like `new int[0]` or an empty `Object[]` raises an index exception instead of returning a result. Empty arrays are common in logging and debugging output, so one empty value should not crash the caller. The wanted outcome is that an empty array gives length 0 and an empty bracket pair. Output for non-empty arrays must stay exactly as it is today.

Each branch of this method works the same way. It walks the typed array, appends every element followed by ",\t", and then calls `sb.replace(sb.length() - 2, sb.length(), "]")`. That swaps the trailing comma and tab for a closing bracket, and the result is paired with the array length. The builder probably starts out holding a single opening bracket. I should confirm that where `sb` is created above these branches, because the fix depends on it.

For an empty array the loop appends nothing, so the builder holds only that one leading character. `sb.length() - 2` is then -1, and `StringBuilder.replace` rejects a negative start. That is the crash. It is the same in the int, byte, short, long, float, double, boolean and char branches and in the final Object[] branch, since all nine share the same expression.

The smallest fix is to clamp the start index so it never goes below the position just after the opening bracket: `Math.max(1, sb.length() - 2)`. For an empty array this becomes `replace(1, 1, "]")`, which inserts the bracket and gives "[]". For any non-empty array, `sb.length() - 2` is at least 1 already, so the clamp changes nothing and the output is byte-for-byte the same. I could add an early return for `length == 0`, or rewrite the branches around a joiner. But either would mean restructuring nine near-identical blocks, and an early return would need its own copy of the "[]" string. The clamp keeps the existing shape and touches only the expression that fails.

On edge cases: the clamp is only right if the builder really holds exactly one character before the loop. If it began empty, `replace(1, 0, …)` would still throw, because start would be past the length. If the prefix were longer, 1 would be the wrong floor. I need to check that initialisation before relying on this. The Object[] branch has a separate failure path: per its comment, input that is not an Object[] makes the cast throw. The clamp does not affect that, and I am not changing it here. Since every branch uses the same expression, I need to update all nine consistently. Missing one would leave that type still crashing.

Tests should call the method with an empty array of each primitive type and an empty Object[], and check that the pair's length is 0 and its string is "[]". They should also check that single-element and multi-element arrays give the same strings as before, for example one int producing the element followed directly by "]" with no leftover comma or tab. A test of the char branch should confirm that characters still render bare, as its comment says.